The broker-selection screen used in complaint handling has a view model that can only wire up listeners. The screen needs to read the name a user types into the search box and show or hide the check mark on the "All" row, so it can filter brokers by name and reflect that "All" is chosen.

Today SelectBrokerViewModel only finds its views and, in setListener, attaches the activity as the click, refresh and item-click handler. The new SelectBrokerActivity has to do two things with those views. It searches brokers by name, so it needs the current text of searchView. It also marks "All" as selected, and it starts that state off at onCreate, so it needs to toggle img_all. It could reach into the public fields directly, the way it already does with listView and refreshlistview. I'd rather keep these two behaviours as small named methods, getSearchKey and setAllSelected, so the activity reads clearly.

When "All" is not selected I use INVISIBLE rather than GONE. That keeps the row layout stable, and it matches how SelectShippingAddressAdapter hides its check mark. That needs an android.view.View import. searchView's getText probably returns a String on this custom control, which still needs a look. A test should check that img_all toggles between VISIBLE and INVISIBLE, and that getSearchKey returns whatever text was entered.